The AppScreenLambda file does not compile against the Compose libraries. It refers to types that are not defined anywhere, namely dd0, id0 and OnboardingScope. It also carries an import that is not used. The class should be written in terms of real Kotlin and Compose types so that it builds alongside the other composable lambda classes, and the runtime behaviour of its body should stay as it is.

Right now AppScreenLambda implements id0. Its onSubmit field is typed dd0, and invoke casts its first argument to OnboardingScope. None of these names resolves to a declared type, and the meaning of dd0 and id0 is unclear. invoke takes three Any? parameters and returns Any?, so id0 is really a plain three-argument function type, (Any?, Any?, Any?) -> Any?. For onSubmit, a one-argument (Any?) -> Any? is the honest choice, because nothing here pins down a narrower signature. The scope is placed in a row, so I cast it to androidx.compose.foundation.layout.RowScope. The sibling ComposableLambdaDispatcher uses RowScope for the same role, which keeps the two consistent.

rememberComposableLambda is imported but never used, so it goes. The Composer trace calls need internal API, so the file gets a file-level OptIn for InternalComposeApi, as the other Kotlin file has. The casts keep their ClassCastException behaviour when the caller passes the wrong types. Callers that build an AppScreenLambda probably need a check, since they must now pass a function for onSubmit. A test should confirm that invoke with a RowScope and a Composer still runs, and that a wrong scope type still throws ClassCastException.